After a result is handled in the click handler, the code should close the open panel delegate. It is currently reading that delegate from a separate panel state holder instead of from the host's own reference. As a result, the delegate the host actually holds may be left open. The close should target the host's delegate.

In ResultClickHandler's onClick path, the code first passes either a File or null to FileUtils.process, depending on whether imagePath is null. It then reads a ParentWebViewDelegate from PanelState.current and calls close() on it if it is non-null. The delegate the host actually sets probably lives on the search UI helper, CalreVanHelper, in its account field. I take the name account to be unclear, but it is the field holding the delegate. If PanelState.current is not kept in step with that field, the wrong delegate, or none at all, gets closed.

I plan to read the delegate from CalreVanHelper.account and to swap the PanelState import for CalreVanHelper. I keep the ordering as it is: the close still comes after the file step, and the null guard still applies. Other places that read PanelState.current still need a look, in case they should change in the same way. A test should check that the delegate set on CalreVanHelper.account is closed after FileUtils.process runs. It should also check that nothing fails when that field is null or when imagePath is null.